The player renderer and its sibling renderers are built against names that the rest of the rendering code no longer uses. The render manager type, the head and held-item layer classes, the model-part visibility field, the hat part's name, the item use-action type and the font's line-height field have all been renamed elsewhere. As a result this renderer no longer compiles against the current code. It needs to use the current names and keep exactly the same behaviour. That means the same layers in the same order, the same visibility rules for skin parts, the same arm poses, and the same name-tag offset for scores.

Right now PlayerRenderer's two constructors take a RenderManager, forward it to BipedRenderer, and register five layers plus one built from the model head. In the render-preparation path, an invisible player gets every part hidden except the head and headwear, which are set through a field called visible. A visible player gets the hat, jacket, sleeves and pants toggled from isModelPartShown. While an item is in use, its ItemUseAction chooses arm pose 3 for BLOCK or turns on isAimingArms for BOW. In the score branch, the tag is raised by fontHeight times 1.15 times yaw.

The problem is that the shared base code has moved to new names. EntityRenderBase now keeps an EntityRenderer as renderManager and declares getEntityTexture instead of getTexture. Sibling renderers such as BoatRenderer, SnowballRenderer and LivingEntityRenderer2 take EntityRenderer and register HeldBlockRenderer2 and HeadItemLayer2 where HeadLayer or ItemLayer used to be. So this file has to follow the same set of names. From its usage, the model part now exposes showModel instead of visible, and the second head part is called hat instead of headwear. The use-action enum is UseAction, and the font renderer exposes lineHeight.

I am going to do a straight rename and leave the logic alone, because this is a compile break and not a behaviour change. The other files do the same for their part. One thing needs care: the old HeadLayer(this) and HeadWearLayer(head) both become new layer types. Here HeadLayer(this) maps to HeldBlockRenderer2(this), which matches what the boat and snowball renderers do. HeadWearLayer on the head maps to HeadItemLayer2, which matches how LivingEntityRenderer2 builds a layer from modelBase.head. I keep the registration order the same: armor, held block, particles, arrows, fishing line, then head item. The odd (Object) cast on FishingLineRenderer stays as it is. It is unclear why it is there, but removing it is outside the scope of this work.

The invisible-player branch is the edge case to watch. It must still show both the head and the hat after setAllVisible(false). So both assignments move to showModel, and I have to make sure the hat is the same part that was called headwear before. The use-action check still runs only when getItemInUseCount is above zero. The BLOCK and BOW comparisons have to keep their order so that pose 3 and aiming stay mutually exclusive. The 1.15 factor and the cast to double in the score offset stay unchanged.

Other things still need checking: any remaining RenderManager references in PlayerRenderer, such as overrides of getTexture, which would have to become getEntityTexture. I also need to look at the other renderers that are not converted yet. A test should build a renderer with both the wide-arm and small-arm constructors and check the layer count and order. It should render an invisible player and confirm that only the head and hat are shown. It should toggle each PlayerPart and check the matching showModel flag. It should also confirm that blocking and bow-drawing produce pose 3 and isAimingArms respectively.